When the topic screen closes before the menu finishes loading, the menu's later arrival still tries to push a topic into the destroyed screen, which can crash the app. A menu that arrives after the screen is gone should be ignored without error.

The presenter loads the menu asynchronously and keeps it in menuResponse. getTopic then walks the messages and hands each one whose id matches topic_id to the view. Its only guards are a non-null menuResponse and a non-null, non-empty message list. Nothing checks whether the screen still exists, so a response that lands after the user has left calls into a dead view. I want the screen to tell the presenter when it goes away, through a destroy method that sets view to null. I also want getTopic to bail out when view is null, using the same null-check style it already uses for the response. That seems lighter than disposing the subscription, and it also covers a menu that is already cached.

The screen's teardown probably needs to call destroy, and that still needs a look. A test should pin down that after destroy, a menu containing a matching id produces no view callback. It should also check that with duplicate ids and no destroy, the last match still wins.